The paid-flow test for wallet recharge passes only because Alipay happens to be the first pay type the backend lists. It never checks which pay method reaches the order, so a screen that picks the method by list position instead of by the user's choice would go unnoticed. The pay-record list is also only tested with a working network, and a failed "load more" could leave paging broken. The test should pin both: the chosen method decides the order, and paging recovers after a failed load.

Today the recharge test opens the wallet, waits for the two recharge options in `rv_list`, taps `btn_buy` and checks only that the order's `productId` is `points_100`. It never chooses a pay method and never looks at `payType`. Because the backend's `payTypes` array starts with 支付宝, whatever the wallet picks by default, probably the first entry, passes the test. I want the fixture to stop hiding a mapping that depends on position.

So I take the first entry of `payTypes` and append it to the end. Alipay is no longer first. Then I tap `rb_alipay` on purpose and assert that `orders.get(0).payType` is 1. If the radio button maps to an index in the server's list rather than to the method itself, this fails. The rest of the test stays as it is: the toast is still "支付失败", the amount still reads 100, and the record screen still copies the order number. Reordering the array should not touch the recharge grid, which should still show two children, but that wait still needs a look.

For the record list, I make the first `startLoadMore` on the `TwinklingRefreshLayout` fail offline, then call it again normally. The test should then fix that the failed page did not move the page counter or add rows. The second attempt must still bring the list to 12 with `orders.get(0)` last. Other list tests probably need the same offline step before their load-more calls, so they can be checked the same way.